The data binding classes, including ActivityMainBindingImpl, annotate nullability with a project-local `app.annotations.NonNull` and an oddly named `Nullable2`. These are not the standard AndroidX nullability annotations. That means lint, IDE inspections and Kotlin callers probably ignore them or treat them inconsistently. The binding classes should use the standard AndroidX `NonNull` and `Nullable` annotations throughout, so that null-safety tooling understands the contracts.

Today ActivityMainBindingImpl imports `app.annotations.NonNull` and `app.annotations.Nullable2`. It marks `sIncludes`, `sViewsWithIds`, the `bindingComponent` constructor parameter and the `variable` argument of `setVariable` as `@Nullable2`, and the root view as `@NonNull`. Nullability tooling probably does not recognise those local annotations, so the hints carry little weight. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename every `@Nullable2` use to `@Nullable`. The `@NonNull` uses stay as they are and only resolve to the AndroidX type. I could keep a local alias annotated as a nullability type, but the standard annotations are what the data binding base classes and Kotlin interop expect. They also remove the unclear `Nullable2` name.

The same swap has to happen in every sibling binding: FrameContainerBinding, PrivilegeBinding, RankItemBinding, HotWordsBinding, GameTagBinding, ActivityTipOffBindingImpl and others. Once nothing references `app.annotations`, that package can probably be deleted, though I still need to check for any remaining users. The module needs the androidx.annotation dependency on its classpath, which still needs a look. Behaviour does not change: `setVariable` still returns true and the mapBindings slot counts are untouched. A compile of every module, plus a search confirming no `Nullable2` references remain, is the meaningful check.